Value equality in GameRules.matches and in several related classes is routed through project-local helpers such as Equality.areEqual and CallbackBase.valuesEqual. We want these comparisons to go through the standard Kotlin runtime intrinsics instead. Behaviour should stay the same for every kind.

Today matches in GameRules switches on this.kind. Kind 21 always returns false, kind 24 compares by reference, and every other kind calls Equality.areEqual(a, b). Other classes call their own helpers for the same job. OffsetDelegate.equals and ScrollAnimationState.equals use CallbackBase.valuesEqual, and FontWeight.compareTo uses CallbackBase.compareInts. Having separate copies of null-tolerant equality invites drift. The project already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious shared helper.

I am keeping the switch as it is and only replacing the default branch. Kinds 21 and 24 keep their meaning, and I am not folding the identity case into areEqual, because that would change kind 24. I also need to import Intrinsics and update the comment that names the helper. The same replacement is being made in the related classes.

I still need to check that Equality.areEqual was null-safe in the same way, meaning null equals null and otherwise a.equals(b). A test should pin down several things. Kind 21 returns false even when both arguments are the same object. Kind 24 returns false for equal but distinct objects. Default kinds return true for null/null and for equal distinct values, and false for null against a non-null value.